The download service leaks resources. When it is destroyed, its timer keeps running and its background looper thread never exits. A second download schedules a new progress task while the old one keeps ticking. If the download fails to start with an IOException, the ongoing notification stays up and the service never stops. Each download should clean up after itself.

The service holds a `timer` that runs a `ProgressTask` every 1000 ms and a `looper` that backs the handler running the download. Nothing releases either one. There is no `onDestroy` override, so the timer thread and the looper thread probably outlive the service. Each new download replaces `progressTask` without cancelling the previous task, so old tasks keep updating the notification. In the handler, an IOException from `OkHttpClientManager.downloadAsync` is only printed. That leaves the FLAG_ONGOING_EVENT notification stuck and the start id never released.

I'll override `onDestroy` to cancel the timer and quit the looper before calling super. I'm cancelling the old task rather than cancelling the whole timer, because the timer has to stay usable for the next schedule. On the failure path I'll cancel `notifyId` and call `stopSelf(msg.arg1)` so only that start id is released. I still need to check that the success and failure paths in `DownloadCallback` do the same. Tests should confirm that the timer stops after destroy, that only one progress task runs after two starts, and that a forced IOException clears the notification and stops the service.